In the web app bridge, the password-check loader shows a "please wait" progress dialog that can fail to display or never goes away. When the request times out or the file is not found, the user sees an error toast, but the spinner stays on screen and the loader stays alive. This blocks retrying. After an error, the dialog should close and the user should be able to try again.

Right now `onCreateLoader` builds the `ProgressDialog` from `UtilityClass.getAppContext()`, which is probably the application context. A dialog needs an activity window token, so showing it from the app context is likely to fail or behave badly. I'll use `mActivity` as the owner and keep the string lookup as it is.

In `onLoadFinished`, the TIMEOUT and FILE_NOT_FOUND branches only show a toast. They never dismiss `progressDialog`, and they leave the loader registered under `LOADER`. A later attempt would then probably get the cached result back instead of a new request. In both branches I'll dismiss the dialog and call `destroyLoader(LOADER)` through `getSupportLoaderManager()`.

The last branch currently runs only when `data != null`, so a null result gets no handling at all. I'm turning it into a plain else. A null result will then reach the runnable, and I still need to check that the runnable's body copes with null data and does its own dismiss and cleanup.

Tests should check that after a timeout or a not-found result the dialog is gone and a retry starts a fresh load. They should also check that a null result doesn't crash.